The phone verification-code controller takes an unnamed third argument called "param". This makes it unclear what callers must pass and what the server receives. That argument is really the phone's area code. It should be named as such, so callers and readers can tell what the request carries. The request sent to the server must stay the same.

Today PhoneCodeController.requestPhoneCode takes phone, code and a third string called param. It stores all three in fields, cancels any earlier task and starts a RequestTask. The background step then reads the fields, not the method arguments, and forwards them to HttpApi.requestPhoneCode. The name param says nothing about the value, which is the area code. The neighbouring controllers are getting the same kind of clarity, for example PhoneCodeController2 replacing "scene" with areaCode. I will rename both the parameter and the field to areaCode and keep the argument order to HttpApi the same, so the wire behaviour does not change.

This is a rename only. Reading the fields in the background step means a later call can overwrite values before an earlier request runs. That behaviour stays as it is, and the existing comment about it stays accurate. Java callers bind by position, so they still compile. I should still check each call site to confirm that what it passes third really is an area code. HttpApi.requestPhoneCode's own parameter name probably needs a look as well. A test should pin down that the third value given to requestPhoneCode reaches HttpApi in the third position unchanged.